Two staff-side problems need fixing. Logging in again as a user who is already saved should keep one entry per user, with the earliest saved user still prefilled on the login screen; today a repeat login seems to reorder the saved users. Switching to another category on the update screen should show that category's hospitals, still filtered by the city already picked.

When a user logs in, `OrganDbHelper` stores the credentials with `db.replace` into `userdetails`. If a row already conflicts, replace deletes it and inserts a fresh one, so logging in as asha, then ravi, then asha again probably leaves the rows ordered ravi, asha. The login screen then prefills `loginautocomview` with ravi. Switching to `db.insert` keeps the existing row untouched on a conflict, so the order stays asha, ravi. This relies on a unique key on the table, which I still need to confirm in the schema; without one, insert would add duplicates. In `UpdateActivity`, both fetch paths call `adapter.notifyDataSetChanged()` on an adapter built with the earlier `selectedCity`, `typePrefix` and `typeSuffix`. I'll build a new `HospitalAdapter` with the current values and set it on the recycler instead, rather than adding setters to the adapter.

In `StaffTest` I'll add a login test. It activates the second telecaller in the stub, logs in three times, and waits for each activity to start. It then checks that `getUserDetails` returns exactly asha then ravi, and that the login field shows asha. In the existing update test, after picking Pune, I'll switch to "Organ Transplant Hospitals". I'll assert that the list now shows that category's three Pune rows in order, including the closed one, to confirm the city filter carries over to the new category.